The reference-page screen that picks its HTML by the "pRaporTuru" extra is written against unclear short names: a base class `j`, toolbar calls like `v(...)`, `s().o(...)` and `s().m(...)`, and ad types `f`, `f.a_2` and `c_2`. This makes the screen hard to read and maintain. It should use the ordinary AppCompat and Google Mobile Ads API names for the activity base, the action bar and the banner ad. Its behaviour should stay the same, matching the other screens being converted alongside it.

Today this activity extends `j`. In `onCreate` it sets the toolbar with `v(toolbar)`, then calls `s().o("Gerekli Bilgiler")` and `s().m(true)`. From the calls around them, these probably mean installing the toolbar as the action bar, setting its title and turning on the up arrow. For non-subscribers it builds an `f` from `new f.a_2()`, passes it to `adView.a(...)`, and attaches an anonymous `c_2` listener. Nobody reading the code can tell from those names what the calls do, so the whole screen is harder to reason about than it needs to be.

I am switching the base class to `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The ad code uses `AdRequest.Builder().build()`, `loadAd` and an `AdListener`. The imports for `j`, `f` and `c_2` go away. I am doing the same translation in the sibling screens (`SssGoster`, `kanun_liste`, `ictihatGoster`) so the project stays consistent. I am not adding a helper to share the ad setup, because each screen wires its banner a little differently and this change should stay a pure rename.

The `d_2.Q(this, R.color.grey_900)` call stays, and so does the subscription check. The callback body that hides the banner and records today's date through `AdManager` is also left alone. One thing needs a look: whether the overridden `g()` still matches a method on `AdListener`. A check should confirm that the screen builds, shows the "Gerekli Bilgiler" title with the back arrow, and loads the banner only when `isSubscribed()` is false.